The blink handling for the current-time label in the episode screen uses misleading names. The toggling flag is called "modified", the repeating task is called a progress poller, and a click listener is named for something it doesn't do. Readers can't tell what the code does. Rename these so the names describe the pause-state blinking, with no change in behaviour.

Today BlinkRunnable reads episode.modified on each run. It makes currentTimeText VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. The field sits on Podcast3412_Episode under the name "modified", which suggests dirty state, not a blink phase. The RepeatingTask wrapping the runnable is called progressPoller, and its start and stop methods are startProgressTimer and stopProgressTimer. That suggests progress polling, but the task only runs while paused and only toggles visibility. I am renaming the flag to showOnNextBlink, the task to blinkTask, and the methods to startBlinking and stopBlinking. This keeps the rename purely mechanical. Restructuring the toggle, for example as a separate phase enum, would add risk for no gain.

The flag is package-visible, so every reader of it has to be updated together. That means BlinkRunnable's class comment and logic. The state-handling call sites, and probably other places, switch to the new method names. The pause listener's type is renamed alongside. Other references probably exist in further files and still need a check. No behaviour changes, so existing tests should still pass. A test could pin down that consecutive runs alternate the label between visible and invisible, and that nothing happens when currentTimeText is null.